Fragments that are meant to share a view model across the activity don't reliably do so. The two-factor setup steps each get their own passcode view model, so earlier entries are lost between screens. The appeal dialog's activity-scoped view model should come from the same dependency-injection source as the rest.

The appeal dialog says its view model is scoped to the activity so other screens see the same paging state. Today it gets that scope through a project helper, `viewModels(::requireActivity)`. The two-factor fragments (TFAFragment, the create password and hint screens, the recovery email screens and the others) each use `fragmentViewModel<PasscodeViewModel>()`. That gives every step a fresh instance, so the passcode, hint and recovery email entered earlier probably don't survive to later steps. I'm switching all of them to Koin's `activityViewModel()` so they resolve one Koin-provided instance per activity. I'm not keeping the custom owner-lambda helper, because then two different mechanisms would hand out the same shared model.

While I'm in the dialog, the companion constant `DEFAULT_VALUE` gets the clearer name `DEFAULT_FLAG`. Any callers still need to be found and updated. `AppealViewModel` and `PasscodeViewModel` must be declared in a Koin module, or lookup fails at runtime. A test should check that two fragments hosted in one activity receive the same instance.